Several image-picker screens, including the map screen and the car-save and electronic check-in screens, pass a bare -1 as the recycler animation mode to PictureSelector. The number hides its meaning and is fragile if the library changes. The calls should name the library's default list animation explicitly, with no change in behaviour.

In GaoDeActivity the PictureSelector chain calls setRecyclerAnimationMode(-1), and the comment above it says "default list animation". The value only makes sense if you already know the library's convention. The same literal shows up in CarSaveCommitActivity, CarSaveActivity and ElectronicActivity. The library has an AnimationType class in com.luck.picture.lib.animators that names its modes. Using AnimationType.DEFAULT_ANIMATION says what is meant and stays correct if the numbering ever changes.

I'm using the library's own constant rather than a local constant of our own. A local copy would still hard-code the number and could drift from the library. Each file needs the AnimationType import, and I'll change all four call sites together so none keeps the literal. I believe DEFAULT_ANIMATION equals -1, but that needs a look to confirm the behaviour really is unchanged. After that, a quick check that each picker still opens with its usual list animation is enough. The other settings in these chains, such as setMaxSelectNum and isGif(false), stay as they are.